The DI wiring refers to the shared preferences singleton under the generic name AppPreferences, and not every consumer uses the same class. The diagnostics sync factory imports a different AppPreferences from another package than the one the common module registers. The preferences dependency should be one clearly named type, NetmedsPreferences, everywhere it is registered and requested. Each consumer should then resolve the same singleton, and the name should no longer be mistaken for an unrelated class.

Today the common module builds a BeanDefinition keyed on Reflection.getOrCreateKotlinClass(AppPreferences.class) from app.analytics and registers it as a root-scope singleton through indexPrimaryType. Consumers fetch their dependency with an unqualified get of that class: PreferencesFactory for WebEngageHelper, RemoteRepositoryFactory for AddressRepository, and RemoteSourceFactory for CartRepository. Each then casts the result back to the same class. Lookup is by class and no qualifier is used, so the registered class and the requested class have to match exactly. SyncManagerFactory, though, imports common.AppPreferences. Unless something else binds that class, its get probably does not match the definition here, and that still needs a look. The module is built with createdAtStart false, so a mismatch would not fail at launch. It would surface only when DiagnosticsApiServiceManager is first resolved.

I am moving the key itself to NetmedsPreferences, not adding a second definition or a qualifier. Two bindings for one underlying object would hide the problem and could end up creating two singletons. The comments in the common module and in PreferencesFactory describe the preferences type by name, so I'll update them to keep them accurate. That includes the note that PreferencesFactory produces WebEngageHelper and only takes the preferences as input.

Every get, cast, and constructor parameter of the old type has to move in the same change, and that includes files I haven't opened yet. A consumer left on AppPreferences would fail lazily at runtime instead of at compile time. A test should resolve WebEngageHelper, AddressRepository, CartRepository and DiagnosticsApiServiceManager from the started module graph, and should assert that they share one preferences instance.